VoucherApi declares its calls as returning a type named s_2, imported from io.reactivex.rxjava3.core. It is unclear what that type is, and it probably does not resolve, so the voucher endpoints can't be built or subscribed to. The apply/remove promo code and list-coupons calls should return ordinary RxJava 3 reactive streams, so checkout code can consume them like the other API interfaces.

Today the interface imports s_2 from the RxJava 3 core package and uses it as the wrapper for all three calls. Two of them return s_2<CartData> and getAvailableCoupons returns s_2<AvailableCouponsResponseModel>. The name is unclear and is probably not a real RxJava type, so neither the compiler nor Retrofit's call adapter can do anything with it. The same import and usage appears in PaymentModeApi, CheckoutApi, CreateOrderApi, PlaceOrderApi and the deliveryslot DeliverySlotApi, so I'm fixing them all together rather than leaving some broken.

I'll use Observable rather than Single. Single is used elsewhere, but Observable is the least disruptive choice for callers that already chain operators on these results, and it keeps the emission model uniform across the checkout APIs. Everything else stays as it is: paths, query maps, bodies, and the notab default of true on getAvailableCoupons. Two things still need a look: whether callers assumed anything s_2-specific, and whether the Retrofit RxJava 3 call adapter factory is registered. A test should hit a mock server and check that each call emits one parsed item and completes, and that notab=true is sent when the argument is omitted.